The web view screen grants location, camera and microphone access to any page automatically, without asking the user. Before a page gets such access, the user should see who is asking and for what, and be able to agree or decline. The long-press image handling also fails in several ways. Images embedded as base64 data are not saved. Addresses without a scheme are fetched incorrectly. Connections are left open. Some local file addresses crash the app, a failed file open crashes during saving, and a leftover image from an earlier long-press can be reused.

Today `SouthWebChromeClient` answers every geolocation prompt with `callback.invoke(origin, true, false)`. On Lollipop and later, `onPermissionRequest` calls `request.grant(request.getResources())`. Pages therefore get location and media resources with no user involvement. I want a confirmation step in both places. An `AlertDialog` built on `requireActivity()` fits the rest of the fragment and can reuse the existing `sthlib_ui_tip`, `sthlib_ui_global_sure` and `sthlib_ui_global_cancel` strings. The message names the origin, and for media requests it lists the requested resources joined with `TextUtils.join`. Confirming grants the permission. Cancelling denies it, with `callback.invoke(origin, false, false)` or `request.deny()`, so the page always gets an answer.

The main edge case is the user dismissing the dialog with back or a tap outside. If nothing answers the callback or request, the page can wait forever. So I also attach an `setOnCancelListener` that denies. Button clicks dismiss the dialog without firing cancel, so each path answers once. I pass `false` for `retain` so a choice is not remembered across prompts.

In the long-press image decode, the base64 branch returns the decoded bitmap straight away and never calls `saveBitmap`. The network branch does save. Whatever later relies on the saved file therefore only works for network images, so I make the data branch save the same way. The network branch is entered when either `sourceUrl` or `guessUrl(sourceUrl)` is a network URL, yet it always builds the `URL` from raw `sourceUrl`. I build it from whichever of the two is actually a network URL. The `HttpURLConnection` and its `InputStream` are never closed. I wrap them in try/finally so the stream is closed and `conn.disconnect()` runs even when the response is not OK or decoding throws. Those exceptions still reach the existing catch.

When opening a `file:` URL, `new File(new URI(url))` can throw `IllegalArgumentException`, for example for URIs it does not accept as file paths. Only `URISyntaxException` is caught, so that case crashes instead of showing the "文件打开失败" toast. I widen the catch to include it. In `saveBitmap`, a `FileNotFoundException` is printed and execution goes on to `bitmap.compress` with a null `fos`. The existing `fos != null` check only guards the close. I return early when `fos` is null. `decodeStream` and `decodeByteArray` can also return null, so it is worth checking whether `saveBitmap` copes with a null bitmap.

`mSavedImageFile` appears to hold the result of an earlier save. A new long-press starts an async task, but until it finishes the dialog could act on the previous image's file. I reset the field to null before running `LongClickAsyncTask` so a stale file is never used for a different image. The code that reads `mSavedImageFile` still needs a look to confirm it handles null, probably by showing a failure or waiting.

Tests should check the following. A geolocation prompt and a camera or microphone request each show a dialog and grant only on confirm. Cancel and back-dismiss both deny. A long-pressed base64 image produces a saved file. A scheme-less image address is fetched using the guessed URL. A malformed `file:` URL shows the toast instead of crashing. A second long-press never reuses the first image's file.